When a BabyFilmBean is loaded from a database row, its playCount and isShared fields stay at their defaults. This happens even though these values are saved when the bean is written out. A save-and-reload round trip therefore silently loses the play count and the shared flag. Both should come back as they were stored.

The method that fills the bean from a cursor reads many columns by name: isDeleted, localUpdateId, playCountApp, playSpeed, filmActor and others. The existing comment says that beanToValues writes playCount and isShared, but this method never reads them back. So the write path and the read path are out of step, and any bean rebuilt from the table drops those two values. The fix is to read both columns alongside playCountApp. playCount is an int and isShared is a string, matching how the neighbouring fields are read. I will update the comment so it no longer describes the gap.

I'm assuming the column names match what beanToValues writes. I should check that. getColumnIndex returns -1 for a missing column, and that would make the get calls fail on older tables, so I also need to confirm the schema always has these columns. A test should save a bean with a non-default playCount and isShared, reload it, and check that both values come back unchanged.